Two fields in the menu list class have names that hide what they are for. The static `gap` is the space kept above the list for the up scroll arrow, the mirror of `bottomMargin`, but its name says nothing about where it sits. The instance field `pointerState` has nothing to do with pointer input. It tracks whether a held K2/K8 key has already produced a scroll step, so a short press still moves one item. Both should be renamed to say what they mean, without changing any behaviour, so the scroll and arrow code is easier to read and maintain.

In MenuList, `gap` is documented as the space reserved above the list for the up scroll arrow. Its partner field, `bottomMargin`, is documented as the space reserved below for the down arrow. The layout code uses the two side by side. `arrowViewHeight` subtracts `bottomMargin` and `gap`. When arrows are needed, `contentTop` is pushed down by `gap` and `upArrowY` is centred within it. A reader has to find the Javadoc to learn that `gap` is a top margin. Renaming it `topMargin` makes the symmetry with `bottomMargin` plain.

`pointerState` is the more misleading of the two. In the key handler, pressing K2 or K8 in layoutMode 1 sets `scrollState` and resets the field to 0. In the scroll step, the code sets the field to 1 after scrolling, unless it is already 2, in which case it clears `scrollState`. On key release, a value of 1 stops scrolling at once. Any other value sets it to 2, so that the first step still happens and then stops. This is a key-hold state machine, not anything about a pointer, so `keyHoldState` fits. I am keeping the values 0, 1 and 2 and every comparison exactly as they are. The only thing that changes is the name.

I am renaming rather than adding constants or restructuring because the aim is readability with no risk to behaviour. Turning the state into an enum or named constants could come later. `pointerState` is private, so it only needs changing inside this class. `gap` is package-visible and static, and DCDraw writes it during setup with `MenuList.gap = MenuList.bottomMargin = 10`. That assignment has to become `topMargin`. Other classes in the package that touch `gap` would also need updating, and I will search the project for them before building. I must also check that nothing else in the class already uses the names `topMargin` or `keyHoldState`.

There is no logic change to test. The project must compile, and the menu should behave the same as before. A quick press of K2 or K8 in layoutMode 1 should scroll exactly one item, and a long hold should keep scrolling until release. When the arrows show, they should sit 10 pixels' worth of margin above and below the content, as set up in DCDraw.